The goalkeeper role picks its behaviour by checking which side our goal is on, but the check ignores which half of the field we play from, so it picks wrong when sides change. The state machine can also follow more than one transition in a single step. The goalkeeper should pick correctly on either side and take one transition per step.

Right now cond_5_0 and cond_7_0 compare the raw relative x of abstract_robot.getOurGoal(timestamp) against 0.01. The result only makes sense for one field orientation. Elsewhere the role already carries a CAMPO sign for the side we defend, so I'll scale the goal x by -CAMPO in both conditions rather than adding a separate branch for each side. Both keep the same 0.01 threshold, one using at most and the other greater than, so exactly one of the pair still holds. I'll update the comment on cond_5_0 to describe the scaled value. A test should place the goal on each side with CAMPO set both ways and confirm that only one condition is true.

In the transition loop, once a condition fires I trim pila down to posPila and push the target state, but the loop keeps going. A later transition whose condition is also true would then push again. Breaking right after the push keeps it to one transition per pass. A test with two transitions that are both true should show that only the first one is taken.